When a patient joins a meeting through the internet-hospital example screen, the microphone and camera start a short while after the join rather than at once. If the user taps exit and confirms leaving in that gap, the delayed start must not open the mic or camera after the screen has finished; otherwise the device could be capturing audio or video for a meeting the user has already left. Nothing currently checks this. We want an automated test that joins, leaves at once, lets the delay run out, and confirms neither device was opened.

The existing IHExampleTest already drives IHExampleActivity against a StandInServer: it logs in a user through the OAuth token endpoint, reads that user's personalMeetingNo from getUserInfo, builds an intent carrying the client id, secret, conference number and display name, and waits on the VideoContainer until the self tile shows. The exit flow is covered too: the earlier test clicks tv_exit, confirms, and checks the activity is finishing and the doctor sees a peerLeft. What is not covered is timing. The join schedules the mic and camera start for later, so an exit that lands before that timer fires is a case the suite never reaches.

I am not changing production code here; the question is whether the current MeetView4InternetHospital already guards the delayed start once the screen is leaving, and the test is how I pin that down. If it fails, the guard needs a look in the view. I will observe the result through the view's openLocalAudio and openLocalVideo flags, which the test can read directly. That is simpler and more direct than trying to watch the camera or audio recorder through Robolectric shadows, and the flags are what the view itself uses to decide its state. I reach the view as the first child of android.R.id.content and cast it.

For setup I register a separate user, 13977700002, so this test does not collide with the doctor account the other test uses, and I grant RECORD_AUDIO and CAMERA on the application shadow. That grant matters: without it the devices would stay closed for a permission reason and the assertions would pass for the wrong reason.

The sequence is join, wait until the grid holds exactly one child and it is self, then click tv_exit, idle, and in the latest ShadowDialog click tv_content in the second child of opt_container, which is the leave option, then idle again. I assert the activity is finishing so I know the leave really happened before the timer. Then I advance the main looper by six seconds with idleFor, which should be comfortably past the delayed start; I should confirm the actual delay in the view is shorter than that, or the test proves nothing.

Finally I assert both flags are false with messages naming which device opened after leaving. The static import for assertFalse and the import of MeetView4InternetHospital are the only other additions the file needs.